Packets whose reserved header bits come out non-zero after header protection is removed currently raise a PROTOCOL_VIOLATION and tear down the connection. That happens even when the packet never authenticated, for example when it was unmasked with the wrong keys or is simply noise. Such packets should just be dropped. The violation should be raised only for packets that actually pass AEAD authentication.

Right now, in PacketProtection, once the packet-number bytes are unmasked I read the first byte at shape.packetOffset(). I mask it with 0x0c for long headers or 0x18 for short headers, and throw a PROTOCOL_VIOLATION QuicException if the result is non-zero. That check runs before key-phase selection and before packetKeys.open. Header protection is not authenticated, so a garbage or wrong-key packet has essentially random reserved bits. An attacker or a key-phase mix-up can then turn an ordinary undecryptable packet into a connection-killing error. The reserved bits can only be trusted as a real protocol violation after the AEAD has verified the header, since the header is part of the AAD.

The fix is to move the same check to just after open() returns and before building Decrypted. A failed open keeps going down whatever path it already takes, presumably a drop, which still needs a look. A successful open with non-zero reserved bits still gets PROTOCOL_VIOLATION. The key-phase bit, 0x04 in short headers, is outside the reserved mask, so reading it first is unaffected. The error message should change to say the packet was authenticated. Tests should cover two cases: a packet with bad reserved bits that fails authentication must not produce PROTOCOL_VIOLATION, and a correctly sealed packet with bits set in 0x0c (long header) or 0x18 (short header) must.